Field expressions only resolve fields declared directly on the target object's runtime class, and private fields fail. So inherited or private fields evaluate to null instead of their real value. They should resolve through the class hierarchy and work whatever their visibility.

Right now FieldExpression calls targetValue.getClass().getDeclaredField(fieldName). That only sees fields declared on the runtime class itself, so any field inherited from a superclass throws NoSuchFieldException. Without setAccessible, private fields throw in get. Both failures fall into the catch and come back as a DataValue holding null, which looks the same as a field whose value really is null. I'll walk from the runtime class up through getSuperclass, scanning getDeclaredFields for a matching name. I stop at the first match, so a subclass field that shadows a superclass field of the same name wins. Then I call setAccessible(true) before get.

getField is not an option: it sees inherited fields but only public ones. A missing field leaves f null, so the setAccessible call throws a NullPointerException. A null target throws the same way from getClass. Both still land in the existing catch and yield a null-valued result. Tests should cover an inherited field, a private field, a shadowed field resolving to the subclass one, and a missing name still giving null.